The drag drills and the word and answer pools behind them break in edge cases. When the system cancels a touch partway through a drag, for example because a parent takes the gesture over, the word is not dropped back where it was picked up. The random word pool cannot place an empty word or one wider than itself. Neither pool respects its own padding, and the answer pool inside a scrolling parent does not size itself to its rows. Words should always stay draggable and inside their pool, and these cases should be covered by tests.

DraggableRelativeLayout only finishes a drag on ACTION_UP, so an ACTION_CANCEL probably leaves draggedView set and the word lifted out of its layout. I want cancel to behave like a release at the point where the drag began. The simplest way is to set x and y back to startX and startY and fall through into the ACTION_UP branch. That reuses the existing drop logic, which should put the word back into its original layout. Writing a separate cancel path would mean doing the same clean-up twice. The test presses down on the first word in wrd_lowerLayout, sends a cancel with the pointer 40 pixels higher, and checks that the word's parent is still the lower layout. It then drags the same word onto wrd_upperLayout with the existing drag helper and checks that it lands there. That second step is what shows the drag state was really cleared.

In RandomLayout, the slot size is 1.3 times the child. A word with no text can measure zero, which gives a zero slot and a division by zero in width / slotWidth. A word wider than the pool gives zero columns, so the slot-marking loop and the pos % columns arithmetic have nothing valid to work with. A slack under about 2 pixels also makes the bound passed to nextInt zero, and nextInt throws on that. I am keeping the current placement scheme and guarding it: slots of at least one pixel, no marking when there are no columns, and a random bound of at least 1 so the offset becomes 0. The test lays out "cat", an empty string and a long phrase in a 300 by 200 pool and checks that every child stays within the bounds. I am giving it a 60-second timeout so that a placement that never ends makes the test fail instead of hanging. The pool also needs to forget a placement however a view leaves it. Only the removeAllViews path is visibly handled today, so I will override onViewRemoved to remove the child from views.

Padding is the next case. In the padded-pool test, the FrameLayout has a left padding of 300 and the pool has 20 pixels on every side. The test expects the pool to fill the remaining 300 pixels of width and keep "cat" within 20 and 280 horizontally and within 20 and 180 vertically. I still need to check how RandomLayout's onMeasure and onLayout treat padding, and that part probably has to change as well.

PMDLayout measures its children with AT_MOST at the spec height. When the spec is UNSPECIFIED it falls back to the spec size, so in a scroll view it reports whatever that size happens to be, often zero. Under UNSPECIFIED I want the children measured with the spec as given, and the layout's height to be the total of its rows. The measured size must include the padding. layoutRow must centre each row within the width left inside the padding, and vertical centring must start from the top padding. The last-gap subtraction should depend on neededHeight being positive rather than on the child count, so that a pool whose children are all GONE does not end up with a negative height.

The answer-pool test lays out three words in two columns with 20 pixels of padding, width EXACTLY 300 and height UNSPECIFIED. It checks that the width is 300 and that the first child's top is exactly 20. It checks that the first row stays between 20 and 280. It also checks that the third child's bottom is exactly the height minus 20, which pins down that the height is the rows' total plus both paddings.

The test helpers are small. One builds a pool of plain TextViews, and exactly() builds an EXACTLY spec. The pool tests use the application context from RuntimeEnvironment, so they do not need to launch an activity.